When a seller reaches the photo step of a new ad (NewAdPhotoSteap4Activity) and their profile is incomplete but already holds a CPF, they should only have to add the document photos before going on to step 5. This case has no test, so it could break unnoticed. A regression test for it is wanted.

The existing tests in this class cover the document step: one ends by checking that a CPF typed by the user is stored on the backend user. No test covers a user whose account already carries a document but whose profile is otherwise incomplete. For that user the screen should not ask for the CPF again. Filling the three document cards should be enough to move on. If that breaks, sellers get asked for data they already gave, or they get stuck.

I'll add a test that signs in a backend user whose document is set up front. It grants READ_EXTERNAL_STORAGE, gives the held vehicle to that user, and launches step 4. It then fills uiCardDocument3, uiCardDocument and uiCardDocumentWithMe with the existing document helper and asserts that next(step4) goes to NewAdSteap5Activity. The whole path runs with no CPF entry, so the test fails if the screen still wants one or if the documents alone do not unlock the next step. The same helpers other tests here use, Host, Sell and Backend.store, should be enough.